The map camera's state type and its fields have unclear names. The class is called CameraPosition2, and its fields are named heading, pitch and target. Its sibling update types are just as hard to tell apart. Anyone reading the animation and camera code, or building camera moves from app code, has to guess what each one means. I want the camera state and the update kinds to have descriptive names, with bearing and tilt wording that matches common map conventions. This matters because app code builds these objects directly. Behaviour must not change: animations, easing and short-way heading turns should work exactly as they do now.

RotationAnimator keeps two CameraPosition2 states and a duration. On each step it applies a quintic ease-out and writes the result into the MapCamera. The heading difference is wrapped into [0, 360) and then folded so that the turn takes the short way. Pitch goes through setPitch, and altitude is read from the state's point. The logic is fine. The trouble is the vocabulary. CameraPosition2 says nothing about what it is, and MapCamera.animateTo has to branch on CameraUpdate2, CameraUpdateLatLng and CameraUpdate, which are easy to mix up. I'm renaming the state type to MapCameraState, with heading becoming bearing, pitch becoming tilt and target becoming location. The update family becomes CameraMove, CameraMoveToPoint and CameraMoveToState.

I'm keeping this a pure rename. The animator's field names and the easing arithmetic stay as they are, so no behaviour shifts along with the types. Only the type and field accesses change: toState.bearing, fromState.bearing, and tilt for setPitch. Every caller has to move together. That includes MapCamera's cameraPosition field, the animateTo branches, and the place that builds the animator's target state from target, heading and pitch. It also includes app code such as focusAircraft and FlightSheetController. The CameraUpdate wrapper that focusAircraft still uses probably needs a look to check it now takes the new state type. ClampUtil.zoomToAltitude is also moving to CameraMath, so I need to check its other callers too.

The main risk is the constructor argument order: location, then bearing, then tilt. If bearing and tilt get swapped anywhere, the code still compiles but produces a wrong camera. A test should animate with distinct bearing and tilt values and check that heading and pitch land on the right values. It should also check the short-way wrap, where 10 and 350 should differ by a 20 degree turn. Finally, it should check that the midpoint progress matches the quintic curve, which gives 0.96875 at t = 0.5.